In the city search screen, each row of the zone results should be labelled with the fragment's tracking name as it stands when the row is drawn, not a value fixed earlier. That label should come from the project's shared lazy fragment-state reader rather than a one-off closure, so state reading stays consistent.

Right now `zonesAdapter` is built in a field initializer with `CityLabel.Dynamic { trackingName }`. That inline closure already reads `trackingName` on each call. The lazy getter class I want to reuse is currently bound to `ParkingSearchFragment` and returns `currentState`. So I move it into `app.parking` and retarget it at `ParkingCitiesSearchFragment`, with `invoke` returning `getTrackingName()`. The field then passes `OwnerStateGetter(this)`.

The getter is typed as a `Function0<Object>`, so it needs an unchecked cast to `() -> String`. That cast only holds because `getTrackingName()` probably returns a non-null String, and I should confirm its nullability. The adapter is created before `onViewCreated`, which is why the read has to stay lazy. The getter keeps a reference to the fragment and reads it at bind time.

Changing the constructor's parameter type means any existing caller that passes a `ParkingSearchFragment` still needs a look. A test should set `trackingName` after construction, bind a row, and check that the label shows the new value.